The play tests cover the intro, scoring, friendly hits, reloading and bombs. They do not cover pausing with the help screen, the cheat screen, how the slot highlight moves, the vertical hit band of each lane, or how the entity list walk drops finished objects. I want tests for all of these so regressions show up.

The class depends on tests running in a set order. Single-digit names like "g5a" would sort after new two-digit names like "g12", so that order would break.

Checking the current screen must not create a display before the MIDlet has made its own.

PlayTest shares one running game across its methods. Earlier tests leave state that later ones expect. For example, g06 expects one empty slot, and g07a restarts the game with startGame before bombing. So the class probably runs methods in name order. The existing names use one digit: g5a, g5b, g6, g7a, g7b. If I add a g09 and a g12 under that scheme, "g12" sorts before "g5a" as a string, and the order breaks. I pad the old numbers to two digits (g05a, g05b, g06, g07a, g07b) so the new tests sort where I mean them to. The unit-style checks get an "r" prefix so they run after the play sequence.

The pause test waits until play is live and input is enabled. It presses the -7 soft key and lets 300 ms pass, then records the clock. It moves down and fires to open help, and waits for the text "Sytevo ile iyi gecinebilmek". It stays there 1500 ms, then goes back with GERI. Once the game is current again, the clock must equal the recorded value exactly. After moving up and firing, which resumes play, the test sleeps 2500 ms. The clock must then be below the frozen value but no more than 3 below it. That shows it counts down again without any jump. The help screen is the edge case: leaving it must not silently resume the clock.

The cheat test opens the cheat screen with GAME_C and waits for an InfoScreen. It writes into that screen's cheatField directly and confirms with TAMAM. A wrong entry must show "Cheat kodunu yanlis girdiniz.". GERI must then return to the game with isActive still false. A second attempt with the correct code must return straight to the game with isActive true. That pins down both paths and shows that a failed try does not resume play.

For the highlight, I fill only slots 0 and 3 and empty the rest. I set slotsLeft to 2 and clear gameOver, then wait until selectedSlot rests on a filled slot. I sample it 40 times, 100 ms apart. Every sample must fall on slot 0 or 3, and both must appear at least once. That catches a highlight that stops on an emptied slot or gets stuck on one slot.

For the hit band, I put the world's targetX a little left of offsetX. I take lanes from level rows 0 and 3 at y offsets 45 and 65, with height read from column 3 of each row. A helper sets the world's signY, builds a Target, updates it, removes it from game.extras so it does not linger, and reports hit. Points 5 pixels inside the top and bottom edges must hit, and points 4 pixels inside must miss. That fixes the band's edges to the pixel. I take the heights from the level data rather than hard-coding them.

The list walk is private, so I call updateEntities through reflection with a null first argument. I pass a list of three small GameObject subclasses with statuses 1, 0 and 1. Each must be updated exactly once. Afterwards the middle piece must be first and have no successor, so both status-1 pieces are dropped, including the head and the tail.

The emulator helper also needs a change. current() now calls Display.getDisplay(midlet), and that probably creates a display as a side effect if the MIDlet has none yet. I read the display through MIDletBridge's MIDlet access and its DisplayAccess instead, and return null when there is none. That lets waits poll safely during startup.